Nothing currently checks what a category's product list looks like in one-column mode, or when the "old price" is shown. In one-column mode, each product should appear as a single row built from the row's own views, with the card's views hidden. A struck-through old price should appear only for products that really have a discount. The same rule applies on the product details screen. Please add a check on the Home & Kitchen catalog and a couple of product details pages, so a regression here (duplicate views, or a stray old price on undiscounted items) gets caught.

The test class already drives the app end to end through the bottom navigation. It opens the category sheet, taps a category and lands on `Fr_EG_MainCategoryActivity`, and it has helpers for the rest: `click`, `tap`, `await`, `next`, `filled`, `openFirstBestSeller` and `openThePhone`. What it doesn't cover is the one-column layout of the product list or the rule for showing the old price. Those are the two places where the item layout gets this wrong most easily. One-column mode reuses the same item view and switches between the card container (`layoutContentOfCard`) and the row's grid-suffixed views (`tvProdNamegrid`, `tvProdPriceBeforgrid`, `currencybeforegrid`). If the switch is incomplete, both sets show up at once. If the discount check is loose, an old price appears on a product with no discount.

I'll follow the existing pattern for reaching the list. I navigate to the menu item, wait for the category recycler to have more than two items, and then measure and lay it out by hand. Robolectric won't give the sheet's recycler real children otherwise. Then I tap the third entry, Home & Kitchen. I take the product recycler from `filled`. The one-column choice lives in the static `Constants.isViewWithCatalog`, and `layoutGrid` probably toggles it. So I click only when it is currently false, because clicking when it is already true would flip it back to columns.

Because the flag is static, it outlives this test. Other tests expect their lists to start in columns, so I reset `isViewWithCatalog` to false in a `finally`. That keeps a failed assertion from leaking one-column mode into the rest of the suite.

To check every row and not just the visible ones, I measure the products recycler at an exact 480 by 8000. I lay it out inside an `await` until the child count equals the adapter's item count, so the check doesn't depend on how fast binding happens. For each child I assert three things: the card container is GONE, `tvProdNamegrid` is shown, and the card's `tvProdName` is not. Along the way I pick out the Table Lamp and Chef Knife rows by name and assert that both were found, so a renamed fixture fails loudly and doesn't pass silently. For the lamp, the old price must be shown, contain 640, and carry `Paint.STRIKE_THRU_TEXT_FLAG`. For the knife, which has no discount, neither the old price nor its currency label may be shown. Checking the currency as well matters, because hiding only the number would leave a stray currency label.

The details screen gets the same rule. The first best seller should be the Non-stick Frying Pan, which is discounted. I wait until its `tvProdPriceBefor` is shown and then check the strike-through flag. The V8 phone has no discount. After opening it I idle the main looper for a second so any late binding has run. Then I assert that the new price is shown and the old price is not. Asserting the new price is visible keeps the test from passing just because nothing rendered at all.

The class needs three new imports: `assertFalse`, `android.graphics.Paint` and `Constants`. Nothing outside the test changes. If the fixture data doesn't match these products and prices, I'll have to revisit the names and the 640 rather than loosen the checks.